When the user taps the extra-sound button on a text card, the file picker is opened with a bare magic number for the attachment type. Readers cannot tell that it means audio, and it can drift from the attach controller's definitions. The request should clearly ask for audio files.

The click handler for R.id.btn_extra_sound calls singleFileAttacher.startFileDiectoryAcivity with the literal 3 as the file-type argument. It passes SERequestCode.CARD_EXTRA_AUTDIO as the request code and the card's index in the owner document. The literal probably matches the audio type that SESingleFileAttachController defines, but nothing ties the two together. If the controller renumbers its types, this call would quietly start asking for the wrong kind of file. I want to use the controller's own audio-type constant. Defining a local constant in this card would only copy the number again.

I still need to confirm that SESingleFileAttachController.ATTACH_FILE_TYPE_AUDIO exists and equals 3, so behaviour does not change. I should also check that it is accessible from this class. The other arguments and the OG-link branch stay as they are. A test should check that tapping the sound button starts the picker with the audio file type and the CARD_EXTRA_AUTDIO request code.